Listing fragments and detail activities that supply a tap handler for their recycler view still return the standalone OnItemSingleTapUpListener type. They should return the single-tap-up listener type from the framework's recycler touch handling instead, so every screen agrees on one listener contract and keeps compiling against it.

StagingDomainsFragment overrides getRecyclerViewOnItemSingleTapUpListener and declares OnItemSingleTapUpListener as its return type, returning a StagingDomainsTouchListener. The same override with the same return type shows up in many other screens: BetBulletinV2Fragment, HomePageNewsFragment, SearchActivity, NewsDetailFragment, LiveMatchRoomFragment and more. The listener type is moving to the nested SingleTapUpListener inside net.caldalor.mframework.widget.recycler.RecyclerTouchProcessor. That means the base method this override implements probably now declares the new type, and each override has to follow it or stop compiling.

In this file I replace the old import with RecyclerTouchProcessor and change the return type to RecyclerTouchProcessor.SingleTapUpListener. I import the outer class and keep the nested reference qualified, which matches the other screens. The method body stays the same. I still need to check that StagingDomainsTouchListener, probably based on RecyclerViewTouchListener, is compatible with the new type, and that no other code here still uses the old import. A compile of all overriding screens is the real test. Tapping an item should still open the same target.